This fragment's code is harder to read and maintain than it needs to be. The auto-scroll helpers declare a throwaway RecyclerView.State local with a misleading name before each smooth-scroll call. The callback that re-enables auto-scroll after the pause is named vaguely. Adapter locals use an unclear lowercase name. The memory check reaches a framework constant through an activity instance. The screen-width setup has a branch that assigns a variable to itself. I want this tidied so the intent reads plainly, with the scrolling, pausing and sizing behaviour exactly as it is now.

The fragment runs two horizontal menu carousels. One scrolls once via scrollRecyclerOnce. The other keeps scrolling through scrollRecyclerRepeat and scheduleRecyclerScroll. All three helpers check autoScroll and compare layoutManager.findFirstVisibleItemPosition() with adapter.getItemCount()-1. If the first visible item is before the last, they smooth-scroll to the next position. If it equals the last, they go back to 0. Each branch first stores a new RecyclerView.State in a local called smoothScroller and then passes it in. The name suggests a SmoothScroller object, which it is not, so I'll pass new RecyclerView.State() inline. The state object is created the same way and the target positions stay the same.

When the user interacts, autoScroll becomes false. If delayHandler is null, a main-looper Handler is created and, after 3000 ms, calls refreshState, which sets viewModel.setAutoScrollState(Boolean.TRUE). "Refresh" hides what this does. I'm renaming it resumeAutoScroll and updating the postDelayed lambda to match. I could have inlined the view-model call into the lambda, but a named method documents why the delay exists, so I'm keeping it. Before the rename I still need to check the rest of the file for other callers of refreshState.

In the two places that build a carousel, the adapter local is samplemenuadapter. I'm renaming it menuAdapter in both blocks and in each place it is passed on: setAdapter, the postDelayed lambdas for the once and repeat scrollers, and scheduleRecyclerScroll(5000, ...) for the second recycler. Each name is local to its own block, so renaming one cannot affect the other.

isHighMemoryDevice currently reads ACTIVITY_SERVICE through getActivity(). That is really a static constant on Context, so I'll reference Context.ACTIVITY_SERVICE directly and add the android.content.Context import. The method still returns true when the device is not low-RAM and getMemoryClass() is at least 128. In the setup code, the high-memory branch does screenWidth = screenWidth, which has no effect. I'll invert the condition so that only the low-memory case halves screenWidth. cardWidth stays screenWidth/2, calculated afterwards exactly as now.

The edge cases are all about keeping behaviour the same. The wrap-around still uses == against getItemCount()-1. With an empty adapter the comparison target is -1, and neither branch changes. The repeat helper still checks recyclerView != null before scrolling and before rescheduling. The inverted memory condition has to halve the width on exactly the same devices as before. Related renames of unclear fields in HomeFragment2 are being done at the same time, but nothing in this fragment depends on them.

No behaviour changes, so a test should compare against current results. On a high-memory configuration, screenWidth should equal getScreenWidth and cardWidth should be half of it. On a low-memory one, both should be halved. With autoScroll on, a scroll call should move from position k to k+1 and wrap from the last item to 0. After a user interaction pauses scrolling, the view model's auto-scroll state should be set back to TRUE after the 3000 ms delay.